MusicSearcher's scene search no longer compiles. It still imports Callback from its old package and implements the music SDK's search listener under its old single-letter type and method names. It should build again against the renamed SDK callback and the relocated Callback, with search results handled as before.

MusicSearcher imports Callback from com.torvenia.o2player.callback. It passes an anonymous SceneManager.b to BaiduMusicProvider.fetchScenes and overrides a(SearchSceneResult). The provider's fetchScenes now takes a SceneManager.SearchCallback, and the scene-list fragment has already moved from SceneManager.a to SceneListCallback. With those changes the old names probably no longer resolve, and this file fails to build. Callback now sits in the base package, next to SimpleCallback, which is already imported from there.

The fix is purely a rename. I switch the import to com.torvenia.o2player.base.Callback and implement SceneManager.SearchCallback's onSearchResult. The body stays as it is: the available-result check, the artist rejection and the separate messages for a missing result and an empty music list. I still need to look for other users of the old Callback package or the old SDK names. A test should confirm that a null or unavailable result and an empty list each reach handleResult with their own message.